MainActivity and other classes build their lazy values with a project-specific LazyValue class, while the same code uses Kotlin's standard Lazy in many places. This gives two parallel lazy mechanisms, which confuses readers and breaks casts such as treating a Lazy as a LazyValue. The codebase should use Kotlin's standard lazy throughout, with no change in when or how values are created.

In MainActivity the fields permissionPreferences and screenState are declared as kotlin.Lazy but built with new LazyValue, each wrapping a lambda over MainActivityFactory with indices 0 and 2. viewState already uses ViewModelLazy, so it stays as it is. The mix exists only because LazyValue is a custom type. In the other classes it also shows up as a field type, a constructor parameter type and a cast target, so code is coupled to LazyValue rather than the Lazy interface. I am switching every construction to LazyKt.lazy from Java and lazy from Kotlin. I am not keeping LazyValue as a thin wrapper, because the standard function already gives synchronized single initialization, and a second implementation gains nothing. Whether LazyValue's locking matched the synchronized default still needs a look.

This has to happen in every user at once. Where LazyValue was a declared type it becomes Lazy, the cast in BellPatternTask becomes a Lazy cast, and the imports change. After that LazyValue may have no users left. A test should confirm that each initializer runs once, on first getValue, and not during construction.